The app's Hilt activities are declared inconsistently: some extend their generated Hilt base class, others extend AppCompatActivity directly. SMS opt-in and the subscription screens should build reliably and get injection. Each entry point should state its real base class explicitly.

SMSOptActivity is annotated with a bare @AndroidEntryPoint but already extends the generated Hilt_SMSOptActivity. With no value on the annotation, Hilt must work out the base class from the declared superclass. Here that superclass is the very class Hilt has to generate, so it cannot tell what Hilt_SMSOptActivity should extend. Probably that only resolves, if at all, under the Gradle plugin's bytecode rewrite, and I don't want the build to hinge on that. Other activities mix the two styles, some extending AppCompatActivity directly, so the same fix is needed across the subscription screens too.

I'm naming AppCompatActivity in the annotation rather than switching back to extending AppCompatActivity. That matches the classes that already extend their Hilt_ base, and it works without the plugin's transform. AppCompatActivity is the right base because the screen uses viewModels() and SuccessDialogue, which probably need AppCompat and fragment support. A test should confirm the project compiles and that SMSOptActivity launches with its SmsoptinViewModel provided.